The rounded-rectangle icon transform does not compile against the image-loading library the app now builds with. It extends and overrides base types and methods with unclear short names, and draws its output bitmap from a pool through a similarly unclear call. Its cache-key bytes come from the device's build ID, which has nothing to do with this transform. I want it written against Glide's public transformation API so it builds and runs as before: a coloured rounded rectangle at the requested size with the resource icon centred on it.

Today RoundedBitmapTransform extends z2.f_2 and overrides c(t2.d_2, Bitmap, int, int) and a(MessageDigest). It decodes the icon named by resId through MyApp's resources, takes a result bitmap from pool.d(...), draws the rounded rectangle in color with cornerRadius, and centres the icon on it. It ignores toTransform. The idBytes field is Build.ID encoded with q2.b_2.a. These names are unclear, and the rest of the project is moving to the real library types. The other rounded transform in this set now extends Glide's CenterCrop and uses Key.CHARSET. MyApp now uses the named SmartRefreshLayout creator interfaces. So this class should match and use the public Glide names.

Glide's BitmapTransformation is the matching base. It has transform(BitmapPool, Bitmap, int, int), BitmapPool.get(width, height, config), and updateDiskCacheKey(MessageDigest). Key.CHARSET replaces the charset constant. The drawing body stays the same. Only the base type, override names and pool call change. Build.ID is the wrong thing to put in a cache key for a transform, so I will digest a fixed class-identifying string, "app.common.RoundedBitmapTransform", and drop the android.os.Build import. The doc comment should then say the digest depends on the class id. It still does not depend on resId, color or radius, so instances with different parameters share a disk-cache key. That needs a look with equals and hashCode, which I am not touching here.

A test should check three things. First, transform returns a bitmap of exactly outWidth by outHeight in ARGB_8888, taken from the pool. Second, updateDiskCacheKey feeds exactly idBytes into the digest. Third, the result does not change with the device build. Callers that built this transform against the old base type will probably need a check too.